Opening projects from the project list on the home screen never shows an interstitial ad, so that screen adds no ad revenue. An interstitial should appear now and then after the user opens several projects in a row. Someone who dismisses it should not be shown another straight away.

ProjectHomeScreen sets up OpenDestinationEffect and then the category filter, but it never shows an interstitial. Selecting a project (ProjectSelectAction) probably already flips interstitialAdSignal2 in the project state. Nothing on this screen reads that signal, so it is raised and then ignored. I mean to call the shared app.ads2.InterstitialAd composable here, not write ad logic into the screen. I pass it the user from projectState, the signal, a dismiss callback that sends UiEvent.InterstitialAdSignal2(false) to the view model, a threshold of 5, and the ad_prefs key "event_count_home_screen".

I use a key of its own so the home screen's count stays separate from any other screen's counter. Clearing the signal on dismiss stops a recomposition from showing the ad again. I still need to check that the view model handles UiEvent.InterstitialAdSignal2 and that ProjectSelectAction really sets the signal to true. A test should show that the ad appears only once the count reaches the threshold, and that dismissing it resets the signal.